Our Glide option wrapper no longer lines up with the Glide library version the app now builds against. Its overrides use unclear single-letter names (a, b, e through k) instead of Glide's public methods, and its apply override takes the wrong parameter type, so it no longer compiles. Callers are stuck with chains like .a(...).b(...) that nobody can read, and it is easy to call the wrong option by mistake. We want GlideOptions to override Glide's real methods, such as placeholder, error, centerCrop, fitCenter and dontAnimate, and still return GlideOptions for chaining.

Today GlideOptions extends RequestOptions and overrides a set of methods with one-letter names: a(int), b(int), a(boolean), a(), e() through k(), and overloads of a and b that take a Transformation. Each one calls super and casts the result back to GlideOptions so chains keep the subclass type. Its apply override takes a RequestOptions. Under the Glide version we now build against, these names and that signature no longer match anything in the superclass, so the @Override annotations fail. The letters also hide what each call does.

The cause is that the wrapper's method names and the apply signature must match the library's real API. In the Glide version we target, the option methods live on BaseRequestOptions, and apply accepts a BaseRequestOptions<?>. I will rename every override to the library name it stands for: placeholder, error, skipMemoryCache, clone, optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, centerInside, transform in both forms, optionalTransform, dontTransform and dontAnimate. I will widen apply's parameter to BaseRequestOptions<?> and import that type. The bodies stay as they are: call super, then cast.

I could drop the overrides and let callers cast, or keep the letters and add readable aliases. Both are worse. Keeping the overrides preserves chaining on the GlideOptions type, which the module's own applyDefaults relies on. Aliases would leave two names for every option. The letter scheme already seems to have caused a mismatch: GlideRequest.dontAnimate currently calls GlideOptions.h(), and in the new naming h is fitCenter. Using the real names removes that kind of error.

The casts need some thought. The option setters in the library return the same instance, so casting to GlideOptions holds. clone() is the one that returns a new object, but it is built through Object.clone, so its runtime type is probably still GlideOptions. A test should check that. For apply, if I only switch the name and keep RequestOptions as the parameter, it becomes an overload rather than an override, and a call that passes a plain BaseRequestOptions would bypass it. That is why the signature has to change.

The rest of the module has to move with this change. GlideRequest and GlideRequests need the extra Context argument in their constructors and real method names (asBitmap, asDrawable, setRequestOptions). GlideRequest's setters can delegate to super now that the builder holds the options itself, and applyDefaults can apply a fresh GlideOptions. GlideUtils, GlideOptionExtensions and every call site that chains .c(), .d(), .a(res) or .b(res) need the readable names. One adapter also passes a raw resource number as the placeholder, and that should become a named drawable. The other overrides in GlideOptions, such as override and the static factories, still need a look to confirm their names and signatures match.

A test should build a GlideOptions and chain placeholder, error, centerCrop, fitCenter and dontAnimate, and assert that each result is the same GlideOptions instance. It should check that clone() returns a distinct GlideOptions with equal settings. It should also check that applying a plain RequestOptions to a GlideOptions merges its settings and keeps the GlideOptions type, and that GlideRequests.setRequestOptions wraps non-GlideOptions input.